AccountManagerFactory no longer builds against the current superapp core and auth sync APIs: the context accessor, the sync manager's fallback parameter type and its default, and the resource id for the "account manager sync enabled" flag have changed. The factory should compile again and keep creating the repository and sync manager as before.

The factory reaches into three outside APIs. The default `contextProvider` calls `SuperappApiCore.getContext()`. `createSyncManager` types its fallback argument as `VkAuthSyncManager.SyncFallbackMode`, defaulting to `defaultMode()`. `isSyncEnabled` reads a boolean resource through `AuthResIdC.AccountManagerSyncEnabled`. The core now exposes the context as a Kotlin property, just as `superappSettings.executor` has replaced `getExecutor()` elsewhere. The sync manager's parameter is now `SyncWithInternalAction`, with its default given as `SyncWithInternalAction.action`. The resource id is now reached as `AuthResIdC.authResIdC`, a name whose meaning is unclear to me, so I should confirm it is the sync-enabled flag.

I only need to change the call sites, not the factory's structure. The try/catch that logs and yields null, and the `NotFoundException` fallback to false, remain. The parameter keeps the name `syncWithInternalActionIfEmpty`, so named callers still compile. Callers that pass a `SyncFallbackMode` value explicitly need a look. A test should check that `isSyncEnabled` returns false when the resource is missing, and that the default fallback reaches `VkAuthSyncManager` unchanged.